In the image browser's retry click handler and in the pager adapter's instantiateItem, local variables are named mDataItem, which by project convention marks a member field. This misleads readers. Rename these locals so they read as plain locals, with no change in behaviour.

In onClick of FinalAppImageBrowserFragment, the tag pulled off the retry view is cast to a HashMap and stored in a local called mDataItem. That local is then null-checked together with the parent FrameLayout, and its "gallery_img" entry becomes the url of a new LoadRequest. ImageBrowserPagerAdapter.instantiateItem builds the same map from owner.imageList and stores it in a local with the same name. It then tags the retry icon with it and derives the initial url from it. The "m" prefix suggests a member field, and readers can mistake it for one.

I am renaming the local to dataItem in both places. I am not promoting it to a real field, because each map is scoped to a single click or page. The null check, the empty-string fallback when "gallery_img" is missing, and the setTag/getTag handoff stay identical. I should grep for any other mDataItem locals. No new test is needed beyond the existing retry and load behaviour still passing.